The playback clock refers to its helpers by short, unclear names. The null checks on constructor arguments and the time suppliers it reads are hard to recognise, so anyone reading elapsed(), reset() or the restore constructor has to guess what those types are. Sibling classes in the app have the same problem with Compose and Kotlin function types. The clock should name the standard Kotlin types it really uses, so the code can be read and maintained without guesswork. Its behaviour must not change: elapsed time, reset and persisting through CredentialHealthStore should work exactly as before.

Right now PlaybackClock validates engine, spec and audioOffset with S6.j_2.f(value, "name"). It takes its monotonic, wall and boot-session suppliers as R6.a_2, and in the restore constructor it stores the monotonic supplier in spec after casting it to S6.h_2. elapsed() and reset() then cast spec back through S6.h_2 and R6.a_2 and call c() to read the clock. reset() reads the boot session the same way through audioOffset. None of these names says what it is. From how they are used, they are Kotlin's non-null parameter check, a zero-argument function, and a function-reference implementation.

The fix is a rename, not a redesign. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, kotlin.jvm.functions.Function0 for the suppliers, and kotlin.jvm.internal.FunctionReferenceImpl where the code casts spec. I could wrap the suppliers in a small interface of my own, but the project is moving everywhere to the real Kotlin and Compose names. GuideScreenContent2, ScheduleContent and ContentLambda are getting the same treatment, so a local abstraction would only add a third vocabulary. I am keeping the fully qualified names inline to match those files. The c() calls stay as they are for now. Whether c() resolves on Function0 still needs a look after the rename.

The FunctionReferenceImpl cast in the restore constructor deserves attention. It assumes callers pass a function reference and not an arbitrary Function0. The S6.h_2 cast made the same assumption, but I should check the call sites to confirm. The field types for engine and spec also need a look, since the casts on both sides must agree. The other files in this sweep change in step, and any further callers of the restore constructor have to pass Function0 values.

A test should pin down the arithmetic in elapsed(). The comment's example says accumulated 1300, startClock 500 and a clock reading of 800 must give 1600. It should also check that reset(position) sets accumulated to position and takes startClock from the current clock reading. The saved SavedState must carry position, that startClock, the boot-session Integer, and position again as the last known value. Finally, a null engine, spec or audioOffset should still be rejected, naming the parameter.